RecentList refers to the event bus through an unclear package, R1, and unclear method names, c(), p() and t(). So it is hard to tell that it subscribes in onResume and unsubscribes in onPause. It should use the standard greenrobot EventBus names, like the other fragments, so readers and tools can follow the event wiring.

RecentList imports EventBus and Subscribe from R1. In onResume it calls EventBus.c().p(this), and in onPause it calls EventBus.c().t(this). From the other fragments being moved in the same way, c() is probably getDefault(), p() is register and t() is unregister. The names tell a reader nothing, and they hide the lifecycle pairing. I switch the imports to org.greenrobot.eventbus and write EventBus.getDefault().register(this) and unregister(this). This matches SearchList, EntryDisplay and DatabaseInfoScreen.

The behaviour should not change: register on resume, unregister on pause. The Subscribe annotation on this class's handlers now resolves from the real package. The handlers' ThreadMode import probably needs a look so it resolves from the same package. I only rename and add no wrapper, because every other caller uses the plain greenrobot API. To test it, resume the fragment, post an event it handles and check the handler runs. Then pause it and check a later post no longer reaches it.